The view binding classes implement an unclearly named interface, a_2, and find views through b_2.a. Their ids are read from R.ViewIds. They should use the standard androidx view binding types and the usual R.id ids, so the bindings read like ordinary view binding code and fit the rest of the toolkit.

Right now ItemBannerBinding implements a_2 from s4. In bind it looks up image_banner with b_2.a(rootView, id), taking the id from R.ViewIds. If the result is null it breaks out of the labelled missingId block, which carries the id of the first required view that is missing. The names a_2 and b_2 say nothing about their purpose, and R.ViewIds is not where Android ids normally live. I'm replacing them with androidx.viewbinding.ViewBinding, ViewBindings.findChildViewById and R.id. I'm doing this rather than renaming the s4 types, because the standard library already provides exactly this contract.

The null check and the missingId control flow stay as they are. Within bind, only the lookup call and the id source change. The same swap has to happen across the other bindings too: the country/language item, common error, support children, change password and probably others. It also needs a check that a_2 exposes the same root-view method ViewBinding requires, that every id exists under R.id, and that nothing else still uses s4. A test should bind a layout that is missing image_banner and confirm the reported missing id. It should also confirm that a complete layout binds correctly.